The PDF417 reader refers to its scanning decoder, core barcode types, exception types and decoder result through unclear short package and class names such as t5, k6, x5, d_2 and f_2. Its throws clauses therefore say nothing about which failures can happen. The same problem runs through the app's tab-bar and stock-query activities. The reader should be written against the real ZXing packages and name its checked exceptions plainly, so that it compiles against the library and can be read and maintained.

At present the reader pulls BarcodeFormat, BinaryBitmap, DecodeHintType, NotFoundException, Reader, Result, ResultMetadataType and ResultPoint from a package called t5. The scanning decoder comes from k6 and DecoderResult from x5. Both decodeAll and the public decode method declare throws d_2, f_2, NotFoundException. Those two opaque names give no hint of what they are. Given how they are used in PDF417 decoding, I read them as the checksum and format failures, so I'm mapping them to ChecksumException and FormatException. The logic itself I'm leaving alone. decodeAll still builds one Result per detector hit and gets multi as false from decode, and decode still returns the first result.

I'm pointing every import at com.google.zxing, com.google.zxing.pdf417.decoder and com.google.zxing.common, not adding local aliases, because the rest of the project is being moved the same way. The activities are switching the jptabbar listener names and resource references to R at the same time. The reader still calls m6.Detector and m6.PDF417DetectorResult by fully qualified name. I'm leaving those for now, but they probably need the same treatment, and I need to check whether the detector's own throws clause still matches the new exception names.

Decode semantics don't change, so the check that matters is that the code compiles against the real library. A decode test on a known PDF417 image should still return the expected text and format. An image with no barcode should still raise NotFoundException. Callers that caught the old exception types need a look as well.